Living-entity data tracks the digamma level, radiation received, environmental radiation and banked neutron contamination. It does not track the radiation rate a body takes in per tick. Code that needs that buffered rate has nowhere to store it or read it from. It should be kept per entity like the other values, and read as 0 until something sets it.

Right now HbmLivingProps holds neutron and radiation as public doubles and radEnv as a private one. These values live as long as the entity object does and come out through getData(entity). There are static getters such as getNeutron. The per-tick buffered intake rate has no home. Other radiation code that is growing around the geiger counter and neutron activation in ContaminationUtil will probably want to read or fill it. Computing it on demand is not an option, because it is a value something fills over time.

The simplest fit is a public double radBuf next to radiation, plus a static getRadBuf(entity) that reads through getData, matching getNeutron. A double field defaults to 0, so entities that never set it read 0, the same as the other values. The file's header comment should list the new value. A test should check that a fresh entity reports 0 from getRadBuf, and that a value written to getData(entity).radBuf comes back through getRadBuf.